On the categories screen, profile and achievement updates are wired up only during the first data load. The profile-changes stream is started and its handle thrown away, so nothing ever stops it. The profile and achievement event listeners are never tied to the screen's pause. As a result, updates can keep hitting the view while the screen is in the background, and their lifetime does not follow the screen's visible lifetime. I want these updates to stop when the screen pauses and start again on every resume. The one-time initial load should still run only once.

Right now `onResume` sets `paused = false`. If `dataLoaded` is false, it runs a large one-time block that wires up categories, levels, analytics and a few other flows. Inside that block it also calls `getProfileChanges().execute()` and subscribes with `onProfileInfoLoaded`, but the returned subscription goes nowhere. It also registers the `ProfileChangedEvent` and `AchievementsChangedEvent` listeners on `RxBus` and stores them in `profileSubscription` and `achievementSubscription`, but never adds them to `disposables`. The categories subscriber does go into `disposables`, which the pause path probably clears. So the profile and achievement pieces sit outside that cleanup. They can outlive a pause and call into `view()` while the screen is hidden. Because they live inside the once-only block, nothing recreates them per resume either.

The fix splits the work by lifetime. The initial load stays guarded by `dataLoaded`. I set `dataLoaded = true` at the top of that block so the guard is claimed before any of the work runs. I still need to check where else `dataLoaded` is assigned, to be sure this doesn't change anything else. The three profile and achievement subscriptions move out of the guard and are started on every resume. Each one goes into `disposables`, so the existing pause cleanup tears them down along with everything else. Another option is to dispose them explicitly in `onPause` through the fields. But `disposables` is already the mechanism the pause uses, and one place to clear is simpler to reason about.

Some edge cases. On the second resume, the fields still hold subscriptions that the pause has already cleared. The code hands them to `M6.b_2.a` before overwriting them. The name is unclear, so I should confirm that passing an already-disposed subscription to it does nothing harmful. The `!!` on the fields is fine because they are assigned just before. The profile-changes subscription is cast from `localUserProfileFactory` again, outside the block, because the local `profileFactory` no longer reaches it. Nothing else in the file should need to change, but I should confirm that `onPause` really clears `disposables`.

A test should run resume, pause and resume again, then check three things. A profile or achievement event sent while paused must not reach the view. After each resume, each event must reach the view exactly once, with no duplicate listeners. The categories and levels loading must happen only on the first resume.